The multi-select holder in the friend multi-select adapter names its clickable row container `contentLayout4`. The name says nothing about what the view is, and the numeric suffix hints at other variants that are not there. Readers of the click-handling and tag logic can't tell what they are touching. Give the field a descriptive name, with no change in behaviour.

`MultiSelectHolder` binds the RelativeLayout `R.id.rlay_content_muti` into a private field called `contentLayout4`. The adapter uses that field in two places. When it creates the holder, it attaches itself as the single click listener. On every bind, it sets the row position as the tag, which `onClick` reads back as the index into friends. The trailing "4" is unclear and carries no meaning. Since the click handling depends on this view, a clear name is worth having. I'll call it `multiContentLayout`, which matches the "muti" content id and the multi-select role.

This is a pure rename. The field is private to the nested static holder, so the only references should be the declaration, the `findViewById` assignment and the two adapter uses. I still need to check that nothing else in the file refers to the old name. The layout id stays as it is, misspelling included, because renaming it would mean editing the XML and any other users of that id. A test only needs to confirm the behaviour is unchanged: tapping a row still resolves the correct friend from the tag set in bindHolder.